Many activities cast the result of findViewById to TextView, ImageView, ListView or EditTextWithDel. The compile SDK now makes findViewById generic, so these casts are redundant, and lint and the IDE flag each one. ChangeNameActivity and the other activities should drop them while behaving exactly as before, so the code is cleaner and builds without that noise.

In ChangeNameActivity, initFindViewById looks up cancel, done, tip and inputName and casts each one explicitly. The custom action bar setup does the same for actionbarTitle on the inflated actionbar_layout view. With the generic signature, where T extends View, the compiler infers T from the field being assigned, so each cast adds nothing. The fix is to drop the casts and leave the field types as they are. Those field declarations are what keep the code type-checked. Widening the fields to View would also silence the warnings, but it loses the typed setText and listener calls. A runtime mismatch behaves the same either way: a wrong view type still throws ClassCastException at the assignment, through the inferred cast.

This only compiles if compileSdk is 26 or higher, so I'll confirm that in the build config. The same cleanup is going into AddGroupActivity, NetWorkKeyActivity, QRScanActivity and the other activities. Nothing about behaviour changes, so a successful build plus a quick launch of each screen should be enough to check it.